When a chest is handled in a skywars game, the cleanup drops looted chests that are far from it along one axis, wrongly and for no reason. Only the chest directly beside it on the same level, the other half of a double chest, should be removed from the looted list.

The loop over lootedChests skips entries on a different y level. It then removes any chest whose x is one away from this chest's x, or whose z is one away from its z. Those tests are joined with plain ORs, so a chest at x+1 is removed even when it sits twenty blocks away on z. Diagonal neighbours are also removed. On a busy map, unrelated looted chests drop out of the list, which probably makes them count as fresh again.

I want the test to demand an offset of exactly one on a single axis while the other axis matches. That is Math.abs(xx - x) == 1 with zz == z, or the same with the axes swapped. It covers both orientations of a double chest and nothing else. The index handling with i-- stays as it is. I'm also rewording the comment to say it targets the other half of a double chest. A test should loot two chests that share an x or z but are far apart, and check that one stays looted. It should also check that a true double-chest partner still gets removed.